Several screens and helpers carry small readability problems. There are one-use temporary variables, redundant `this.` qualifiers, superfluous parentheses and string concatenation used only to coerce a value. None of these change behaviour, but they clutter the code. The goal is a tidier codebase with identical runtime behaviour.

In `ContactSettings`, the frequency label's text is built into a local `l` via `getString(R.string.how_often_would_you_like_to_call, mContactInformation.mName)`, and `l` is used exactly once on the next line. I want to pass the `getString` result straight into `lblFrequency.setText`. The name `l` says nothing, and dropping it leaves the method shorter with the same result. I am keeping `lblFrequency` as a final local rather than chaining `findViewById(...).setText(...)`, because that would mean pulling the cast into a single expression and would read worse.

The same cleanup goes through other classes. In `SingleContactActivity` there are redundant parentheses around `mContactInformation.lastCall` and `this.` prefixes on field and method access. In `Helper`, `Integer.parseInt("" + temp)` becomes a direct parse of `getString`'s result. The surrounding catch still covers a parse failure and keeps `limit` at 120. There is no new logic, so no new test is needed. Existing UI and preference behaviour should simply be unchanged.